MainActivity and its helper task classes still depend on the project's own concurrency and function wrappers, such as the TaskContexts background context and custom callback and lambda base types, instead of the standard Kotlin coroutine and function types. The wanted outcome is for the main screen to run its agreement check and login sync on the standard IO dispatcher and to use Kotlin's own function types, so the code matches the rest of the coroutine stack and Java callers. The fragments map must keep working from Java as a plain field. Tab and back behaviour stay the same.

MainActivity currently launches two background jobs through viewModel.launchInScope with TaskContexts.background. One is the AgreementBlock wrapping AgreementTask(this, 2), which runs on every onCreate. The other is LoginSyncTask(2, null), which runs only when the current pager fragment is a VipFragment or SettingsFragment. AgreementTask, a Java class, extends a custom LambdaBase and implements Callback0. Moving to kotlinx.coroutines Dispatchers.IO, plus Lambda and Function0 on the Java side, lines these jobs up with the standard coroutine machinery. That probably means launchInScope and the block types now take a CoroutineContext and Kotlin function types. I still need to check that signature and every other caller of TaskContexts.

The fragments map is read from Java code such as the task classes. I am marking it @JvmField so those callers get direct field access rather than a getter, and I need to update any Java call sites that still use getFragments(). The back-press check now uses BaseFragment without a star projection, which suggests BaseFragment is no longer generic. That is worth confirming before I compile.

The behaviour must not change. An unknown currentItem still looks up null and triggers no sync. Back is still consumed only while shouldShowLoading is true, and an exception during that check still lets back go ahead. A test should pin down three things. First, the agreement job launches on IO on each onCreate. Second, login sync fires only for the VIP and settings tabs. Third, back is swallowed only while the current page is loading.